The Firebase data-access classes for chatbox, comment, loved and history records talk to the database through terse single-letter calls such as `b(...)`, `a(...)`, `g()` and `e()`. Nobody can tell what they do without digging, and they do not match the Firebase documentation. Every class that writes to the database should use the ordinary, documented Firebase method names, so the code reads plainly and can be maintained and reviewed. Each write must behave exactly as before: the same paths, merge-style updates for adds, nulling out for removes, and unique generated keys for history entries.

Right now every constructor builds its reference with `FireData.getRefDatabase().b(COLLECTION_...)`. Every write then walks down the tree with more `b(...)` calls and ends with `a(values)` or `a((Object) null)`, with or without a listener. In the history class, ids come from `ref.g().e()`. The names tell a reader nothing. From how they are used, though, `b` is clearly a child lookup by path segment. `a` with a Map behaves as a partial update, while `a` with a single Object behaves as setting the value. `g().e()` generates a push id and reads its key. So I'll map them onto `child`, `updateChildren`, `setValue`, and `push().getKey()`.

I need to keep the two kinds of write apart. Adds pass a `Map<String, Object>`, and they should become `updateChildren`. That merges fields like `CHATBOX_VALUE_CREATED` or `CHATBOX_VALUE_IS_EXIST` into the node without wiping siblings such as `CHATBOX_VALUE_COMMENT_BY` or `CHATBOX_VALUE_LOVED_BY` under the same user. Using `setValue` for those would overwrite the whole node, which would be a silent behaviour change. Removes that write null become `setValue`. I'll keep the `(Object) null` cast so the null argument still resolves to the Object overload and not some other two-argument form. The existing comments that mention the cast still refer to the Object overload of `a`, so that wording needs a look. Calls without a listener, as in `FireDataChatboxUser` and `FireDataCommentUser`, keep using the single-argument forms.

This is not one file. The same pattern runs through `FireDataChatboxBase`, `FireDataLovedBase`, `FireDataChatboxUser`, `FireDataCommentUser`, `FireDataLovedUser`, `FireDataCommentBase` and `FireDataHistoryBase`, and probably other classes too. They all have to switch at once so the project compiles against one API surface. Any remaining caller of the short names elsewhere needs to be found. The history writes chained from the user classes, such as `writeHistoryChatboxAdd` and `writeHistoryLovedRemove`, keep their call order and their timing relative to the listener.

A test should pin down the resulting paths. For example, chatbox/userId/comment_by/idComment should receive exactly the given fields. It should also check that an add to a user node leaves existing child collections intact, and that a remove deletes only the targeted node. Two history writes in a row should produce distinct `push().getKey()` ids, each holding `HISTORY_VALUE_CREATED` and the expected `HISTORY_VALUE_IS_EXIST` flag. Completion listeners should still fire for the overloads that take one.